Test doc comments in the Android test suite open with internal planning references such as "P03 job 5", "P06 job 8 / P13 job 4", "Issue 81" or "Job 4". Outsiders cannot read these labels, and they will go stale as plans move on. Each comment should state only the behaviour its test pins down, so that it stays readable on its own.

In LoginFlowTest, the KDoc on theSignedInUserShowsInSettings, anInstanceAskingForLocalLoginSignsInWithUserAndPassword and the favorites test each begins with a phase-and-job tag before the real description. Other test classes use the same pattern, among them SettingsTabTest, RecordActionTest, BrowserScreenTest, UrlOpenerTest and VelvirexWebViewDestinationTest. The tags refer to planning documents rather than code, so they add nothing for a reader. I plan to drop each tag and its colon or comma and capitalise the first word of what is left. The sentence itself stays as it is.

I could rewrite the comments more broadly, but that would risk changing what they claim, so I limit myself to removing the prefix. The edge cases are compound references such as "P06 job 8 / P13 job 4" and "P11 jobs 4/5", plus mid-sentence references like "issue 87:". That last one has to be dropped inside the sentence, and the sentence must still read cleanly afterwards. This is comment text only, so no test logic or assertion changes and nothing new needs testing. The existing suite should pass unchanged. I will also search the rest of the test sources for any remaining "P\d+" or "Issue" prefixes.